The customization page fragment still carries handling for the keys and fonts tabs, even though those tabs now have their own pages. Its doc comment also points only at the background page as the exception, so it no longer says which tabs it serves. Separately, the camera/background page keeps its own near-duplicate adapter just to show recommended category names as tappable text rows. Please drop the dead tab branches, make the comment say which tabs this page actually serves, and have the camera page reuse the existing plain-text row list.

Right now CustomizationPageFragment maps each CustomizationTab to a state flow in stateOf and to an apply action in onApplied. LENS, KEYS, FONTS and EFFECTS have explicit branches, and the else branch covers sounds. The KEYS and FONTS branches point at selectedKeyBackgroundState, selectedKeyFontState, applyImageButton and selectItem. Since those tabs have their own pages, these branches are probably never reached from here, and the class comment names only BACKGROUND as the exception. I drop both branches and rewrite the comment to say the page is for lens, effects and sounds. The else branch stays as the sounds fallback. I need to check that no remaining code still builds this fragment for KEYS or FONTS. If something does, it would now silently get the sound state and the sound-loading behaviour.

The private RowAdapter here already does what CustomizationCameraFragment's CategoryAdapter does: it shows text rows and reports a click. The difference is that RowAdapter hands back the row index, not a typed object. Making RowAdapter generic over the item type would be more work than it's worth. Instead I make it internal so the camera fragment can import it. The camera fragment then maps categories to categoryName and resolves the tapped index back through categories[it]. That lets me delete CategoryAdapter along with its TextView and RecyclerView imports. I add a short doc comment to RowAdapter now that it has a second caller. The lookup by index is fine because the list is captured in the same collect block that builds the adapter, so indices line up.

A test should check that tapping the n-th recommended row opens the n-th category. It should also check that the lens, effects and sounds tabs still bind to their own state flows and apply actions.